The error-handling consumers for the login screen, including the one for a failed code send, are raw Consumer types with an unused type parameter. They accept Object and cast to Throwable. They should be typed as Throwable consumers, so that misuse is caught by the compiler instead of throwing a ClassCastException at runtime.

SendCodeErrorHandler declares a type parameter T that it never uses and implements the raw Consumer. So accept takes an Object and immediately casts it to Throwable before passing it to presenter.handleError with the send-failure message. Anything that passes a non-Throwable compiles fine and then fails at the cast. The raw type also means the call sites that subscribe with it get no type checking. I'm dropping the pointless T and implementing Consumer<Throwable>, so accept receives a Throwable directly and the cast goes away. The behaviour for real errors stays identical: same presenter call, same message.

The same pattern appears in the other login handlers and the estate, ad and submit handlers, so I'm fixing them all the same way to keep things consistent. The class-level comment still mentions the failing cast and probably needs rewording. Callers that wrote SendCodeErrorHandler with a type argument will stop compiling and need that argument removed. I should check those call sites. A test should pin down that accepting a Throwable forwards that exact instance and message to handleError.